The peer cache mishandles Twitter users in three ways. A cached entry whose display name is missing can crash when a display name is passed in. The flag telling the background task whether the user came from the cache is sent inverted. A partial state update that leaves protected or verified unspecified wipes out the known value of that flag. Cached user data should stay accurate and lookups should not fail.

In the Twitter lookup path, the freshness check calls cachedUser.getDisplayName().equals(displayName). A cached user can have a null display name, since the code right after it tests getDisplayName() for null. So when a non-null displayName is passed, that comparison throws. Calling equals on displayName is enough, because it is already checked for null first. A cached user with a null name then differs from any given name and gets evicted and refreshed, which is what we want. Further down, TaskExecutor.submit receives missingFromCache directly, but the parameter in that slot seems to mean the opposite, roughly "came from cache". I should confirm against submit's signature and the other call sites before I negate it.

In the state-update path, setProtected and setVerified are handed the raw arguments. The existing comment admits that a null for an unchanged flag is written as well, so a caller that updates only one flag erases the other. I'll keep the cached value when the argument is null, using isProtected() and isVerified(), instead of making every caller pass both. Tests should cover three things: a cached user with a null display name looked up with a name does not throw and is refreshed; the value passed to submit flips correctly for a cached user versus a missing one; and an update with only verified set keeps the existing protected value.